The tab entry class for the junk-clean screens stores a flag called "selected", and its constructor takes it as "hasNew". Both names are misleading: the flag actually records whether a junk-clean pass has just finished. It should be named for what it means, so callers stop misreading it.

JunkTabEntry keeps a boolean field named selected, sets it from a constructor parameter called hasNew, and exposes it through isSelected(). The only reader I know of is in JCActivity. It passes the value as an intent extra to the next activity, together with the junk size text and the tab title, and then calls finish(). Nothing there treats the value as a selection state. The two names even disagree with each other, so whoever reads the receiving side has to guess. I will rename the field, the constructor parameter and the getter to justCleaned and isJustCleaned(). That is a pure rename, and the behaviour and the extra's key stay the same.

Any other callers of isSelected() must move to the new getter. The compiler will catch any I miss. The constructor call sites still pass the same positional boolean, so I should check that each one really passes a just-cleaned state. A test would build an entry with true and with false and check that isJustCleaned() returns the same value.